When the lastIndexOf function gets bad arguments, such as a non-integer third argument, it quietly returns null instead of reporting an error. Callers cannot tell a failure from a result. Bad input should surface as a FunctionException with a clear message, the same way other function errors do.

Today `LastIndexOfFunction` casts the third argument to `Integer` inside a try block. Any failure other than a `FunctionException`, such as a `ClassCastException` from that cast, a missing argument or a non-string first or second argument, lands in the generic `catch (Exception)`. That handler logs through `ErrorLog.report` and returns null. The evaluator then gets null in place of an `EvalResult`, and the misuse is hidden or turns into a confusing failure somewhere else. The `FunctionException` branch already rethrows, wrapping the original as its cause, so the generic branch is the only one that swallows errors.

I'll keep the `ErrorLog.report` call and then throw a new `FunctionException` carrying the same message text and the original exception as its cause. The method already declares or propagates `FunctionException`, so callers need no signature change. I also have to update the comments that promise a null return. A test should pass a non-integer third argument and assert that a `FunctionException` is thrown with the "Two string arguments and one integer argument are required." message and a `ClassCastException` as its cause. A second test should confirm that "abcabc", "bc", 5 still yields 4.